Every record class (DocFile, AccessRecord, DocUrl, TelemRow, ProgramConfig and more) carries its own private copy of the same "close the statement, ignore a failed close" helper. The copies drift in comments and style, and each new record class has to copy it again. One shared behaviour should replace them, and the finally blocks should keep clearing the statement and busy state exactly as now.

Today each record class has a private `closeStatement()`. If `statement` is non-null it calls `close()` and swallows any `SQLException`, so the method's own result or exception survives. Every finally block then calls it, sets `statement = null`, and calls `setBusy(false)`. The bodies match almost word for word, and only the comments and formatting differ. That is the sign this belongs on the common parent. All these classes use `statement` the same way, and at least DocFile, AccessRecord and DocUrl extend `BaseRecord`. The parent should own a `closeStatementQuietly()` with the same semantics, and each finally block should call that. I keep the separate `statement = null` and `setBusy(false)` lines in the callers so the change stays narrow and their order does not move.

I still need to check that `statement` is visible from `BaseRecord`, and that every class calling the new method, such as TelemRow and ProgramConfig, really inherits from it. I also need to check that the shared helper catches `SQLException` in the same way. A test should cover two cases. When `close()` throws, the original DaException must still propagate and the busy flag must be cleared. A null statement must be a no-op.